The tab and pager helper classes for the rank screen still use synthetic-style field names such as this$1 and this$0 for their back-references to the navigator adapter and fragment. These names are hard to read and give no clue what they point to. The references should have descriptive names, so that the tab-click path that moves the rank pager is easy to follow and maintain.

TabClickListener keeps a reference to its RankTabNavigatorAdapter in a field named this$1. On a click it reaches the fragment through this.this$1.this$0 and calls setCurrentItem(index) on RankFragment.viewPager. The adapter's fragment field is being renamed from this$0 to fragment. That means this listener's chained access has to follow, or it will stop compiling. So I rename the listener's own field and constructor parameter to navigatorAdapter and point the click at navigatorAdapter.fragment.

This is only a rename. The index field, the state-machine strings and the switch cases all stay as they are. The related classes move together: RankPagerAdapter, RankTabNavigatorAdapter, PageClickListener's outer.fragment, and ResultTabClickListener's val$index. I leave ResultTabClickListener's this$1.this$0 chain alone. Its outer class isn't being renamed here, so changing it would break that reference.

I should search the project for any other uses of this$0 on the renamed adapters. No test needs to pin new behaviour. A build, plus tapping a rank tab to confirm the pager still moves to the matching page, is enough.